Several of the "create or modify" backup screens (zf contract, paper receive, paper borrow, card and others) each carry their own copy of the same image-attachment code. Each one sets up a horizontal image picker of up to 3 images, opens the preview when an existing image is tapped, turns the picked paths into file entries on save, and loads saved images back when editing. The copies are identical, so any fix or tweak has to be made in every screen and they can quietly drift apart. I want that behaviour defined once and shared by all of these screens, with nothing changing for users.

In this activity, `onCreate`-style setup gives `mRvZfContractImage` a horizontal `LinearLayoutManager` and creates an `ImageUploadAdapter(this, 3)`. It then adds a click listener that calls `CreateRouter.openImagePreview` with the adapter's image paths, the position and `REQ_PREVIEW`, but only when the item view type is 2. On submit it builds an `ArrayList<IouData.FileEntity>`, one entry per path with `value` set, and passes it to `setImageFiles`. When data loads it walks `getImageFiles()`, skipping a null list, and calls `addImage` for each. The paper receive, paper borrow and card screens have the same blocks almost word for word. Paper borrow even has a private `imageFiles()` method that does the same job.

I'll put these three steps in a small static helper, `BackupImages`, in the `comm` package next to `ImageUploadAdapter` and `BackupPresenter`. It gets `attach(activity, recyclerView, requestCode)`, which returns the adapter, plus `files(adapter)` and `show(adapter, files)`. I could instead give these activities a shared base class. But they already extend `BaseActivity<BackupPresenter<BackupView>>` and differ in their views and fields, so a helper called from three places costs less than a new class layer. `attach` has to return the adapter, because the activity still keeps `mImageAdapter` for saving, loading and handling preview results.

The helper must keep the details that matter. The preview has to open from the activity that is passed in, not from a fixed class. It should only open for view type 2, so other item types in the adapter don't trigger it. The limit stays at 3. `show` must still do nothing when `getImageFiles()` is null. `files` must keep the order of the paths and return an empty list, not null, when there are no images. That matches the current behaviour, since the list is always created. Once this is in, the `LinearLayoutManager` import is no longer used here. `ArrayList` and `View` may still be used elsewhere in the file, so I still need to check before removing their imports. The same change goes into the other screens that copy this code.

A test should check that `attach` sets a horizontal layout and an adapter limited to 3 images. Tapping a type-2 item should open the preview with the right paths, position and request code, while other item types should not. `files` should map paths to `FileEntity.value` in order. `show` should add each saved image and accept a null list without error.